The save click listener crashes whenever it is attached to any view that is not the rounded-corner text view it was first written for, such as a plain view or a checkable one. It should work on any view and keep the current debounce and save behaviour.

Right now `onClick` checks that more than 300 ms have passed since the last click, or that the target is a `Checkable`. It then records the click time and immediately casts `this.target` to `RadiusTextView`. For any other view type, that cast throws a ClassCastException. This includes the checkable views that the debounce condition explicitly lets through. Nothing in the listener needs to know the concrete rounded view type, so the cast is an unnecessary coupling.

I could guard the cast with an `instanceof` check, but then clicks on other views would silently do nothing, which is worse than a clear fix. Instead I will drop the cast and the `RadiusTextView` import. I still need to look at how `text` and `isEmpty` are filled later in the method, so that nothing there depends on the `RadiusTextView` variable. The zero-length-only emptiness rule has to stay as it is.

Tests should cover several cases. Clicking with a plain View and with a CheckBox should not crash. A second click within 300 ms on a non-checkable view should be ignored. Whitespace-only text should still be saved.